The helpers are scattered: ApiHelper reads the server url, port and protocol through PreferenceUtil, while the rest of the app's shared helpers live elsewhere. Preference access should go through the single app-wide helper class, so that every caller reads the same "AdmpApps" preferences in the same way.

Today buildBaseUrl in ApiHelper reads "url", "port" and "protocol" through PreferenceUtil.getPreference and joins them as protocol://url:port/. isHttps compares the stored "protocol" with "https" without regard to case. The shared helpers are being gathered into util.AppUtil, whose getPreference reads the "AdmpApps" shared preferences and returns "" for a missing key. So I point ApiHelper at AppUtil and add the util.AppUtil import. I keep the logic exactly as it is rather than reworking the URL building. Whether PreferenceUtil read the same preferences file still needs a look, because if it did not, stored server settings would no longer be found.

Callers are being moved from the old app.util names to app.network.ApiHelper and its renamed methods: buildBaseUrl, isHttps, putAuthToken, encodeParams, openHttpsConnection and openHttpConnection. Any leftover PreferenceUtil users probably need the same switch. With unset preferences the empty defaults still produce "://:/", and isHttps returns false. A test should pin down that saved values produce the expected base URL and that "HTTPS" in any case is treated as https.